Across the order-entry and confirmation panels, fonts are built with bare integer style arguments such as 0 and 1 instead of the named java.awt.Font style constants. When reading the code, it is not clear at a glance whether a label, text field or grid is meant to be plain or bold. Reviewers have to remember what each number means. We want every such font construction in ViewCreditPanel and the related panels to state its style by name. The rendered result must stay exactly the same: same family, same size, same weight.

In ViewCreditPanel, each component getter builds its fonts inline with the style given as a raw int. ConfirmAcknowledgeText, ErrorLabel and LabelConfirmAcknowledge use style 1 at size 12. OrderConfirmGrid gets a body font with style 0, a row-select font and header font with style 1, and a grid text font with style 1 at size 14. The same habit shows up in the other panels I'm touching: AOrderConfirmPanel2, AOrderVolumeByPricePanel and the panel with displayOrderComfirm. They are full of `new java.awt.Font("dialog", 1, 12)` and similar. Nothing is broken. The problem is only readability, because the literal 1 says nothing about bold.

The java.awt.Font constants line up with these values: PLAIN is 0 and BOLD is 1. So the plan is to swap each literal 0 for Font.PLAIN and each literal 1 for Font.BOLD. I'm not moving the fonts into a shared helper or a static field, even though that would remove a lot of repetition. Doing so would change object identity and make the diff harder to review. Some getters already call setFont twice anyway, for example ones that override with IFisScreenParameter.getSelf().getFont. A pure substitution keeps each call site exactly where it is, so behavior stays identical.

I'll match whatever qualification each line already uses. Most lines spell out java.awt.Font, so they get java.awt.Font.BOLD. Where a line already uses the short Font name, as in setHeaderFont(new Font("Dialog", ...)), the file probably imports it, so Font.BOLD is fine there. I'm leaving the family strings alone, including the mixed casing of "dialog" and "Dialog", because that isn't what this task is about. Sizes stay as they are too, such as 14 for the grid text font and the CLOrderIDLabel font. Other literals like setHorizontalBar(201) or setTypeText(4) are not font styles, so I won't touch them.

This has to be applied consistently across every panel that builds fonts this way, not only the ones above. I should also search for other spots that might be missed. One example is a style passed as 2, which would map to Font.ITALIC, or as 3, which would be BOLD combined with ITALIC. A combined style needs care to stay equivalent. I'll grep for `Font(` calls with a numeric second argument so I don't miss a panel, and convert them all in one pass.

Since the constants compile to the same values, there is no runtime difference to test. A useful check would be a small test or assertion that builds each affected panel and reads back getFont().getStyle() and getSize() on a few components. For instance, ErrorLabel should report BOLD at size 12, and OrderConfirmGrid's body font should be PLAIN at size 12. That pins the rendering so a later cleanup can't quietly change a style. Beyond that, a clean compile and a visual check of one confirmation screen should be enough.